The codebase marks nullability with a custom `NonNull2` annotation, and in places it sits next to `@NonNull` on the same parameter. Two annotations saying the same thing are confusing. Nullability should be expressed only through the standard androidx annotations, and the custom annotation should go.

In this activity, `initListener` attaches a `RecyclerView.OnScrollListener` whose `onScrollStateChanged` and `onScrolled` overrides put both `@NonNull` and `@NonNull2` on the `recyclerView` parameter. The second annotation adds nothing. It duplicates the standard one and forces an import from `unnamed`. Across the project the same custom `NonNull2`, and probably `Nullable2` and `Keep2`, is being swapped for the androidx equivalents. I could keep `NonNull2` and drop `@NonNull` instead, but the standard annotation is what lint and Kotlin interop understand, so it is the one to keep.

Here the change is small. I drop `@NonNull2` from both overrides, leave `@NonNull` in place, and remove the `unnamed.NonNull2` import. The listener bodies stay exactly as they are. `setTitleLayoutAlpha(dy)` is still called from `onScrolled`. No behaviour changes, so the check is that the module compiles and that no references to `NonNull2` remain anywhere before the annotation class itself is deleted.